The user repository no longer lines up with the business classes it uses. The checked exception that ResourcePermissions raises while it is being filled has a new name, and the setters for the identifier column and for the permissions string have been renamed. Until the repository follows suit it will not build. Loading a user's resource permissions and assigning ids to new ones should keep working as before. A business error during loading should still come back as SurveyException error code 2 with the same message text.

Today loadResourcePermissions reads each permission row into a new ResourcePermissions. It puts column 1 into the id setter, columns 2 and 3 into resource type and resource id, and passes column 4, a string, to setPermissions. An SQLException becomes a SurveyException built with StringTable.text(117932). A SurveyException2 becomes a SurveyException with code 2 and StringTable.text(117959). The insert path takes an id from SequenceIdAllocator.nextId(conn, 27) and stores it on the object through setResourcePermissionsId.

The business layer has moved on. The checked exception is now BusinessException, the setter that takes the long is setTimestamp, and the string parser is setPermissionsFromString. I want the smallest edit that follows those names: the import, the catch clause, the method comment, the two call sites for the id and the one for the permissions string, all of which should keep passing the same values. I'm keeping it as a rename and not moving the parsing or changing the exception mapping. Callers probably rely on code 2, and a wider change would put that at risk. Why the long setter is called setTimestamp is unclear to me, so I'll check in ResourcePermissions that it really is the field the rest of the code reads back as the id.

I also need to search the project for any other users of SurveyException2 or the old setters and check that they are updated too. A test should load a user whose permission string is malformed and expect a SurveyException with code 2. It should also insert a permission and check that the allocated id is the one written to the statement and the one left on the object.